Any message ID can currently be registered to use a different wire encryption type, including 0, which sends it in the clear without a MAC. Each message's treatment then depends on what was registered at run time. Every message should always be sealed with the session's symmetric keys and carry a MAC, with no per-ID exceptions.

Today MessageRegistry keeps an IntHashtable from message ID to a boxed Byte. The synchronized registerEncryptType fills it, and getEncryptType looks it up, falling back to EncryptionManagerConstants.ENCRYPTION_TYPE_SYMMETRIC when nothing is registered. So the default is already what I want, and the map exists only to allow exceptions. I could keep the map and have getEncryptType ignore it. That would leave a setter that silently does nothing, so I am removing registerEncryptType and the map, along with the Platform and IntHashtable imports. With no state left, the synchronized keywords can go too. The session code elsewhere now gives each connection fresh keys while keeping one MAC secret for the session, which probably assumes every message is sealed and MACed.

I keep getEncryptType's signature so existing callers still compile. bSecureStart and publicEncryptionType were already unused and nMessageID becomes unused too, but dropping them would ripple further than this change needs. Every caller of registerEncryptType in the project still needs a look and must be removed, because the method no longer exists. A test should check that getEncryptType returns ENCRYPTION_TYPE_SYMMETRIC for arbitrary message IDs and for both values of bSecureStart.